The step-duration update in the cumulative editor mode, like several small step and sound-setting callbacks, is cluttered with pointless local copies of fields and constants. These aliases make the code harder to read and review. The logic should read directly against its fields, and behaviour should stay exactly the same.

In StepDurationFunction.invoke I copy EditorInputMode.CUMULATIVE into a local `mode`, shadow `index` and `newDuration` with locals that just repeat the properties, and keep a `start` set to 0L whose only use is as the fallback for `previousTotal` when index is 0. None of these adds meaning. I'll compare `state.inputMode` straight against EditorInputMode.CUMULATIVE, read the properties directly, and put the literal 0L in the fallback. The running-total loop, the bounds check `index >= 0 && index < list.size`, and the adjustment of the following step stay as they are. The existing comment's example, [1000, 2000, 3000] with index 1 set to 4000 giving 3000 and 2000, still holds.

The same cleanup goes through the sibling lambdas: inlining `step.getId()`, dropping local copies of `actions`, `step`, `durationText` and `selected`, and renaming the misnamed `repository` field to `haptics`. A test should lock in the cumulative example above, index 0 using a zero previous total, and out-of-range indexes.